The alert fragments, including the price alert screen, no longer compile against the current nullability-annotated Fragment and View APIs. View lookups with findViewById can no longer infer their type, and the nullable context is rejected where a non-null Context is required. The price alert screen needs to build again, and behave as before, so the project can move to the updated AndroidX/Kotlin toolchain.

In AddPriceAlertFragment, onViewCreated gets the add button, the company field, the limit spinner and the maximum and minimum NumericEditText fields by calling findViewById and casting the result. With the generic findViewById<T>, a bare call followed by a cast has nothing to infer T from, so compilation fails. I'll give each call the type argument View and keep the casts as they are. The same spot builds the limit spinner's adapter with ArrayAdapter.createFromResource(context, ...). Later, where the spinner entries change depending on the selected option, the code does the same thing again. The annotated Fragment.context is nullable now, so both calls get context!!.

I choose !! over requireContext() or a null check so this stays a mechanical fix that matches the other fragments being updated with it. Both places run while the view exists, so the fragment should be attached. For the second one, inside the spinner update, I still need to check that it can't fire after detach, because the assertion would crash there. Nothing here changes behaviour. The key test is that the spinner still offers sq_alert_limit_all on first load and switches entries when the selection changes.